The thumbnail compression code uses the image compressor through opaque names like k_2, j_2 and b_2, with methods named a, b and c. That makes it hard to read and maintain. It should use the library's real, readable API, and compression behaviour should stay exactly the same.

ThumbnailLoadCallback implements k_2. Its a(file) override decodes the compressed file into a bitmap and then uses Endpoints.CACHED_RATIO_ONE. onError does nothing. Because the names say nothing about their meaning, the class is hard to follow, and so is every sibling. The compressor is the Luban library, so I am moving to its real types. k_2 becomes OnCompressListener and a(file) becomes onSuccess(file). The body, including the null check and the decode, stays untouched. I am not wrapping the old interface in an adapter, because that would keep the unclear names in use.

This file cannot be changed alone. EmptyImageCallback has to implement the same listener. NonGifPathFilter and NonGifFileFilter move to CompressionPredicate.apply. ThumbnailDownloadCallback and VideoThumbnailCallback need to call Luban.with(...).load(...).ignoreBy(100).setTargetDir(...).filter(...).setCompressListener(...).launch() in place of the lettered chain. A test should confirm that onSuccess with a null file does nothing, that a real file is still decoded, and that .gif paths are still rejected by the filters.